The native video presenter no longer builds against the shared player controller view. The controller bar is now one class that the live, ad and stacked controllers all extend, but the presenter still calls the old controller methods for showing, hiding, seeking, the fullscreen icon and the playing state. Please move the presenter onto the controller's current API. Taps, pause, resume, seek drags and fullscreen toggling must behave exactly as they do now. It matters because every inline video goes through this presenter, so nothing plays until this builds.

The presenter talks to mPlayControllerView in a handful of places. It shows the controller with setControllerMode(2) on a tap, after the auto-dismiss runnable and after playback starts. It calls setControllerMode(-1) when preparing, when pausing and in the hideController path. It forwards drag-to-seek touches through dispatchSeekTouch, refreshes the fullscreen icon through refreshFullScreenState and asks isPlayingState when computing getPlayerStatus. None of those names match the controller class that the other callers now use. The ads presenter and PlayVideoView have already moved to showController, hideController and updateFullscreenButton, so this file is the one still calling the old names.

The controller exposes showController(int) for both of the values the presenter passes. Its own onStopTrackingTouch calls showController(2), which probably keeps the "show, then auto-hide" meaning that 2 had before. I map every setControllerMode call straight onto showController with the same argument rather than reinterpreting the values. I still need to confirm that -1 keeps its old meaning inside showController, because pause and prepare rely on it. The drag path becomes onSeekGesture with the same (event, dragX) arguments. The synthesized ACTION_DOWN built from mDownX still goes first, and the reset still comes after dispatch so the up or cancel reaches the seekbar. updateFullscreenButton replaces refreshFullScreenState after mIsFullScreen is assigned, and isPlaying replaces isPlayingState.

The anonymous object at the fullscreen hookup now has to satisfy the controller's FullScreenControl interface. That interface declares isFullScreen and toggleFullScreen, so the click override is renamed to toggleFullScreen and still routes to onFullScreenBtnClicked. One spot needs care. performFullscreenBtnClicked calls toggleFullScreen itself and then notifies mInnerCallbacks. The notification I plan to use is onVideoCompleted, since onFullScreenRequested is not what the inner-callbacks type provides. That name reads oddly for a fullscreen click, so I need to check what that interface now declares and what its listeners do on that call before settling on it.

I could keep thin deprecated aliases on the controller with the old names so this file would compile untouched. I'd rather not. The ads presenter and PlayVideoView have already dropped the old names, and aliases would leave two vocabularies for the same action on a class that several controllers now extend. Renaming the call sites keeps a single API surface.

The edge cases are about order and nulls, not new logic. The existing null checks around mPlayControllerView stay in place. The auto-dismiss runnable must still skip showing after startPlayerNoContinue clears isNeedAutoDismissController. The tap handler must keep toggling on isControllerShown. getPlayerStatus must still set mVideoPlayerStatus to 2 only when the controller reports playing. The fullscreen refresh in the setFullScreen path still runs on mPlayControllerView without a null guard, so it depends on the controller being attached before fullscreen is set, as it did before. Other callers of the controller elsewhere in the project also need a pass for leftover old names.

A test should pin down several things. A tap while the controller is hidden shows it, and a second tap hides it. Pausing leaves the controller in the state the -1 argument selects. A horizontal drag delivers a synthesized down event followed by the move to the seekbar before the up or cancel resets drag state. Toggling fullscreen flips mIsFullScreen and updates the icon. getPlayerStatus returns 2 while the controller reports playing.